Creating an application callback object on the JVM still needs the native library. Any code that subclasses or instantiates HLibApplicationCallback, such as a host-side Robolectric test that installs its own callback to serve asset text files and a temp directory, fails before it reaches the engine. Many neighbouring entry points in the same bridge already run in plain Java. Constructing a callback and wiring it up as a director should work the same way, so that engine tests can run without the shared library.

Most of libHeredisJNI already answers in Java. Handles come from EngineHandles.put and are released with EngineHandles.drop. The callback accessors ask EngineSession.director(jarg1) for an overriding object and otherwise use the SwigExplicit fallbacks, such as the java.io.tmpdir default for GetTempDirectory. Two gaps block this path: new_HLibApplicationCallback and HLibApplicationCallback_director_connect are still declared native. Constructing any HLibApplicationCallback subclass probably goes through both, so on a JVM without the library it throws an unsatisfied link error before a session or filer exists.

For the constructor, I follow the pattern the file already uses elsewhere: register a placeholder in EngineHandles and return its handle, the way new_HLibAnyObject and new_HLibColonne do. There is no real native object to hold, only an identity. For director_connect, the placeholder's handle cptr is no longer needed once the Java object is known. So I drop it and register the callback object itself in EngineHandles. I still need to check how EngineSession.director finds the object from a handle, because the value that put returns here is not kept. I would rather reuse the existing registry than add a second map keyed on callbacks. HLibApplicationCallback_change_ownership and delete_HLibAutoReleaseStatementPtr stay native. Ownership changes are probably not on the construction path, but anything that calls them will still need the library. The mem_own and weak_global flags are ignored because the Java registry has no ownership or weak-reference model.

The test to pin this down sets an anonymous HLibApplicationCallback as the application callback, wrapped in HLibFactoryAppCallbackAndroid and overriding ContentOfResourcesTextFile and GetTempDirectory. It then creates a database through HLibDatabaseFiler.CreateDBWithPath. It should check that the database version falls between 600 and 699 and that the file UUID has 36 characters. A second test should cover persons, parent links, children lookup and the Sosa filter finding the mother as number 3.